The screenshotAndFavicon test in BrowserJobsTest does not check tab thumbnails the way the app really produces them. It forces the WebView to a fixed size, fires page callbacks by hand, and still prints a leftover debug line. The test should rely on the thumbnail saved when the home page is shown at start, confirm that the saved thumbnail file is non-empty, and keep checking the favicon.

Right now the test types a URL, gives the WebView a 320x320 FrameLayout size because Robolectric measures it to 0x0, and then calls onPageStarted, onProgressChanged(100) and onPageFinished itself before idling the looper for a second. It also prints a "DEBUG size" line. Only after all that does it wait for a tab row whose url starts with "file://". That sequence is brittle and does not match the real path. The home page shown at startup probably saves its screenshot already, so the wait can run on its own without any of the setup before it. On top of that I want to check that the file is real: parse the first tab's url into a Uri, take its path, and require the File length to be greater than 0.

The favicon half also needs a loaded page, since its host is taken from webView().url. So after the thumbnail check I navigate with openPage to the server's "/icon" path. Then I deliver the bitmap through onReceivedIcon and keep the existing check on the host hash. The test should pin down two things: a non-empty thumbnail file for the startup tab, and the icon stored under the host's hash.